Main-thread delivery across the app goes through several separate SchedulerProvider and SchedulerConstants holders, each with its own accessor name (mainThread, main, ui, observeScheduler). Replace them with the standard RxJava Android main-thread and io schedulers. The code then has one clear convention, and this file's stream-info subscription still lands on the main thread.

In MediaSessionSetupFunction, the stream info from LogHelpers().resolveStreamInfo is observed on ki.SchedulerProvider.mainThread() before the subscriber starts the session, and a failure is only logged through ChannelErrorConsumer. The same intent is spelled differently across the codebase through SchedulerProvider classes in several packages, with accessors named main(), ui(), mainThread() and observeScheduler(). That makes it hard to tell which thread a callback actually runs on. Going straight to AndroidSchedulers.mainThread() makes the threading explicit. Keeping one of the wrappers would preserve an extra layer with no clear gain.

For this file the swap is only the import and the observeOn argument. Ordering and error handling stay as they are. I am assuming ki.SchedulerProvider.mainThread() really is the Android main looper, and that still needs checking. Other call sites move the same way, and their background subscribeOn schedulers become Schedulers.io(). A test should show that the session-start callback runs on the main thread.